The gateway sensor search screen misbehaves in several ways. Leaving the screen does not clean up: a pending timeout can still fire, the sensor-change listener stays attached, and a broadcast receiver may stay registered, which leaks the activity. Searching again can leave an earlier timeout armed. Smoke and carbon-monoxide sensors sometimes show up as "unknown" because their zone type is compared against only one sign form of a 16-bit value. The same sensor can also appear more than once in the result list when the gateway reports it repeatedly. All of these should be fixed.

Today `freeMe()` is empty. The activity registers `mCallback` with `ZYGWUtil`, posts `timeoutRunnable` on `handler`, and in the non-DIY path registers `mReceiver`. None of these are undone when the screen is torn down. A late timeout callback or sensor event can then reach a dead activity, and the listener holds it in memory. I'll remove the runnable, remove the sensor-change listener, and unregister the receiver when `isDiy` is false. The receiver may already be unregistered by `onFinishClick`, and unregistering twice throws `IllegalArgumentException`. Catching that exception is simpler than adding a flag that has to be kept in sync with the other path.

On a new search, `waitJoin()` runs and then `requestJoin()`. If a timeout from the previous attempt is still queued, it could fire partway through the new attempt and end it early. Removing `timeoutRunnable` just before `requestJoin()` clears that. I'm assuming `requestJoin` or later code posts a fresh timeout, which I should confirm. The removal comes after `waitJoin()`, which is a problem if that method itself posts one. If it does, I'm cancelling it here, so I need to check the order carefully.

The naming logic matches zone types 32768 for smoke and -32767 for CO. These are 16-bit values (0x8000 and 0x8001). Whether `getZoneType()` returns them sign-extended or not depends on how the field was parsed. Comparing a signed result with 32768 fails, and comparing an unsigned result with -32767 fails. So each code path recognises only one representation. Masking with `& 0xFFFF` and comparing with 32768 and 32769 covers both. I'm leaving the values 40, 13, 42 and the 770 device-id check alone, since small positive values are unaffected. Both `getName` variants, the one taking `DeviceInfo` and the one taking `Sensor`, need the same edit.

In the device-indication callback, case 1 appends `getSensor(ieee)` every time. A sensor that rejoins or is reported twice produces duplicate rows. Before adding, I'll scan `mInfosExt` for an entry with the same IEEE address and skip the add if one exists. `getSensor` may return null, so the loop must tolerate null entries. I compare addresses with `==`. That is right if `getIeeeAddress()` returns a primitive long, but wrong if it returns a boxed type or a string, so I need to check that type. A linear scan is fine for the few sensors found in one search. A set keyed by address would need to stay in sync with the list that backs the adapter, which isn't worth it here.

The null-sensor case remains: if `getSensor` returns null, a null is still added, as before. That is outside this change, but the loop guard at least keeps it from crashing the duplicate check.

Tests should pin down the following. The name lookup returns smoke for zone type 32768 and -32768, and CO for 32769 and -32767. Two indications with the same IEEE address yield one list entry. After the activity is destroyed, no timeout or listener callback runs, and destroying it after `onFinishClick` does not throw.